The season calendar asks the web service for the wrong competition and caches it under the wrong file. The request's type parameter and the cache file name use the season's display name, but the service knows competitions by their code. Calendars should load the right data, with cache names that match what the server expects.

In CalendarFragment, both the cacheKey and the resultat.php url are built from season.getName(). The title url uses cacheKey without its ".txt" to ask mobilecachedate.php for the cache date, so it picks up the same name. The name is the human-readable label. The season list's adapter is being changed to show getName() as the title and to look up logos by getCode(), so code is the identifier and name is for display. I switch the type parameter and both cacheKey forms to getCode(). That covers the single-group case, where order is 1 and the group is forced to 0, and the multi-group case. The title url follows through cacheKey.

I leave the analytics tracker path on getName(). It is a readable label, and changing it would break continuity in the stats. One thing to note: caches already stored under the name-based keys will be orphaned and will not be read. A test should check that a season with a given code and count produces "resultat_<code>_<count>_<group>.txt", and the matching type= value in the url.